The test helper that the app's Robolectric suites share does not hold up once several test classes run in one JVM. Text the stub server prints, including the SMS codes the tests read back, can be missing for tests in a later sandbox. Photo files under the app's folders fall outside the running test's external storage, so the app cannot share them through FileProvider. Each new suite also has to rebuild by hand a signed-in home screen the way the launcher and login leave it. All three should work reliably, whatever order the tests run in.

Today StandIn keeps the JVM's printed text in a static StringBuffer, sLog, and fills it from a static initializer. That initializer wraps System.out in an anonymous PrintStream whose print appends to sLog and whose println adds the newline. smsCode reads that buffer, because the server's log is where its SMS go. This works as long as StandIn is loaded only once.

Robolectric loads test classes through a sandbox class loader, and tests with a different configuration probably get a different sandbox. So StandIn can be loaded more than once per JVM. Each load runs the initializer again and wraps the current System.out in a new tee with its own buffer. The new tee hands text on through super.print, which most likely reaches the older stream as raw bytes and not through its overridden print. Older buffers then stop growing. A newer buffer also never holds what was printed before it was made. Whichever sandbox runs, its sLog may lack the SMS it looks for.

I want one tee and one buffer for the whole JVM. The natural fix is to check whether System.out is already our tee and reuse it. But "our tee" is a different class in each sandbox, so an instanceof or cast against the sandbox's own type fails across loaders. I will make the tee a named class, Tee, that also implements java.util.function.Supplier<StringBuffer>. JDK types come from the boot loader and are the same in every sandbox. A later StandIn can then see System.out as a Supplier and take the existing buffer through get(). The check and the setOut run under a lock on System.class, since that is one object for the whole JVM. The cast is unchecked, so I suppress that warning. The print and println behaviour stays as it is.

External storage needs similar care. BaseConstants fixes ROOT_PATH when the first test of the JVM starts the app. Later tests get fresh external storage from Robolectric, while FileProvider only hands out uris under the running test's external storage. A helper, keepExternalStorage, will point ShadowEnvironment's external storage directory at the parent of ROOT_PATH. That assumes ROOT_PATH sits directly under the external storage root, which I should confirm in BaseConstants. Tests that take photos or use the album will call it before they touch files.

The new suites, including the one that opens every screen signed in, need a HomeActivity in the state a real login leaves it. signedInHome will start the server, clear the token, user, login flag and app info in AppConfig, and set HomeActivity up as the launcher would. It then idles until AppInfoVo is saved and OkGo's dispatcher has no running calls, and drains the main looper. After that it signs the mobile in with the existing helper and sends the SMS. It logs in with the code from smsCode, stores the returned UserVo, and posts LoginStatusChangeEvent(1), as LoginActivity does. Its correctness depends on the shared log above, since smsCode is what reads the code.

For tests, I need two classes with different sandbox configurations in one run that both read SMS codes. The second should find its code even when the first loaded StandIn. A camera or album test should get a FileProvider uri under the app's folder after calling keepExternalStorage, in a JVM where an earlier test already started the app. signedInHome should leave AppConfig logged in with a UserVo and the mine tab showing the signed-in state.